When sharing a video post, the thumbnail and the video upload side by side, and the post is sent to the server as soon as the video finishes. If the video finishes first, the post goes out before its thumbnail exists. A failed upload also leaves the progress overlay and spinner stuck on screen with no message. Leaving the screen mid-upload can leave a progress dialog behind. The post should only be sent once every file it needs is uploaded. A failure should clear the progress UI and tell the user, and no dialog should outlive the screen.

In onPostPresed the video path starts two uploads back to back: the thumbnail with postDataToServer false and the video with true. Each call to uploadFileWithProgressAlert builds its own ProgressDialog and attaches a transfer listener. On COMPLETED, the listener hides the dialog, the frame layout and the progress bar, then passes its own flag to uploadFilewithProgressAlertDoneSuccessfully, which calls presenter.postData only when the flag is true. So the post depends only on the video's completion. The two transfers run at the same time, and nothing stops the video from finishing before the thumbnail. When it does, the server gets a post whose cover URL points at a file that is not there yet.

I want the post to wait for every upload that was started. I'll keep a count of pending uploads, raised when an upload starts and lowered on COMPLETED. I'll also keep a sticky flag that remembers whether any finished upload asked for the post. Each completion then passes "flag set and count at zero" to the existing success method. Whichever transfer finishes last triggers the post, whatever the order. A single upload flagged true goes from one to zero and posts right away, as it does now. I could instead chain the uploads and start the video only after the thumbnail completes. That would be slower and would make the thumbnail's flag mean something different. Keeping the existing method signature and flag parameter also keeps the change local. The comments at the call site and on the success method need rewording, because "only the video's completion posts" will no longer be true.

The FAILED branch is empty today. The dialog stays up, binding.frameLayout stays visible and showProgressBar is never turned off, so the screen looks frozen. I'll make it do the same teardown as COMPLETED and show a short snackbar. The listener can fire after the fragment has been detached, so I'll guard the snackbar with isAdded(). A failed transfer does not lower the pending count, so no post follows it. Whether a retry path later needs the count and flag reset is worth a separate look. onError already dismisses the dialog and the progress bar but leaves the frame layout showing, so I'll hide that there too.

progressDialogMain is overwritten by each call, so it only ever holds the last dialog, which is the video's. onDestroy dismisses only that one, and the thumbnail's dialog can outlive the window. I'll keep every dialog in a list and dismiss them all in onDestroy. I'll leave progressDialogMain in place because other code may use it. Dismissing the same dialog through both references should be harmless.

Some edge cases need thought. If the thumbnail completes first, the count drops to one and the flag is still false, so nothing happens; the video's completion then posts. If the video completes first, the flag becomes true but the count is one, so the thumbnail's completion posts. The comment about the listener outliving the screen applies to the failure message, but the existing WAITING_FOR_NETWORK snackbar has no such guard, and I'll leave it as it is for now.

A test should drive the listeners directly. Completing the video before the thumbnail must not call postData until the thumbnail completes, and then it must call it exactly once. The reverse order must also post once. A FAILED state must hide the overlay and progress bar and must not post. After two uploads start, onDestroy must dismiss both dialogs.